BaseRepository's request helpers accept a Call wrapper, but the API interface now returns RxJava 3 Observables. Repositories can no longer hand API requests to requestGalaxySingle or requestIoSingleMap. The helpers should accept what the API returns so requests keep running off the main thread and report results through the callbacks.

Right now requestGalaxySingle and requestIoSingleMap take a Call<Response<T>> imported from rx.Call. Each calls compose with a transformer from api.Schedulers and then subscribes a BaseObserver. The API methods in DoctorApi now return Observable<Response<T>>, and Schedulers hands out RxJava 3 ObservableTransformers. So the compose-and-subscribe chain only fits an io.reactivex.rxjava3.core.Observable. Changing the parameter type and the import is the smallest fix. The bodies keep the same compose call and the same BaseObserver subscription. I'm not adding an adapter, because the Call type is no longer what the API produces.

The only difference between the two helpers stays in the transformer. applyIo does subscribeOn io and observeOn the main thread. applyGalaxy also adds unsubscribeOn io. The repositories now pass ApiCallback<*> from the callback package, and the BaseRepository signatures probably need a look to match that. A test should check that each helper delivers the response to the callback on the main thread.